The error fallback that shows track info when the media file can't be read still resets the activity's state through numbered static helpers whose names say nothing. It should reset that state plainly, the same way the metadata callback does, so the fallback path is readable and consistent.

Right now `run` in this fallback calls `Radio52842.access$5200`, `access$5400` and `access$5000`. Their names are unclear. The neighbouring metadata callback makes the same three calls, and I am turning those into `trackInfoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0`. I will do the same here so both paths look alike. I keep this file's order: task and item are cleared right after dialog 3 is removed, and the scroll offset is reset just before `showingTrackInfo` is set. Everything else stays as it is: the title and description from the item, the emptied artist, album, year and shoutcast fields, `showDialog(2)`, and the "Error (AssetFileDescriptor)" event.

Two things still need a look. First, the three fields must be visible from this nested class. Second, the helpers must really be plain assignments and not also cancel a running task; the sibling mapping suggests they are. If the helpers are only used by these callbacks, they can probably go. A test should drive the fallback and check that task and item are null, scroll is 0, `showingTrackInfo` is true, the text fields are empty strings rather than null, and dialog 2 is shown.